The data binding class for the job complaints screen no longer matches what it binds to. It still reads a display flag and a history list from JobComplaintsViewModel. It also still stores the decoration, click proxy and view model under older names, and exposes the decoration setter under an older name. The view model and the abstract binding have moved on, so this screen does not build or bind correctly. The binding should read the view model's current loading flag and job list and use the base binding's current member and setter names. Visibility, list and click behaviour should stay as they are.

Today ActivityJobComplaintsBindingImpl stores its variables in mDecoration, mClickproxy and mData. It overrides setDecoration for variable id 11. In executeBindings it reads viewModel.display into live-data slot 0 and viewModel.historyData into slot 1. From the display flag it works out a safe-unboxed value and its negation. When the flag is false, mboundView4 is shown. When it is true, the refresh layout is shown. The history list feeds the adapter path under the 0x62 mask. The comments in the constructor, onFieldChange and executeBindings all describe slot 0 as display and slot 1 as historyData.

The root cause is a naming drift. The layout and view model probably now call these things loading and jobList, and a spacingDecoration variable. The abstract ActivityJobComplaintsBinding probably now declares mSpacingDecoration, mClickProxy and mViewModel, and an abstract setSpacingDecoration. With those changes the implementation either fails to compile or overrides nothing. I'll check the base class and JobComplaintsViewModel before editing, so that each renamed member really matches one there.

I'm taking the narrow route. I point the field reads at viewModel.loading and viewModel.jobList, rename the setter to setSpacingDecoration, and assign to the renamed fields. I'm leaving the local and handler names alone: dataDisplay, dataHistoryData, onChangeDisplayLiveData and onChangeHistoryLiveData. They are private to this file and do no harm, and renaming them would make the change bigger and harder to check. I could instead keep the old view model field names and add aliases in the view model. That would keep two names for the same state and hide the mismatch rather than fix it. The comments that name the fields do need updating, because they explain why the unchecked casts in onFieldChange hold. A stale comment there would mislead the next reader.

The rest stays exactly as it is, and I have to keep it that way. Variable ids 11 and 8 stay the same. The dirty bits keep their meaning: 0x4 for the decoration, 0x8 for the click proxy with no mask testing it, and 0x20 in both 0x61 and 0x62. Slot numbers 0 and 1 must stay paired with the casts in onFieldChange. updateLiveDataRegistration must still be called with null when the view model is null, so that an old view model's live data stops being observed. The defaults also stay: false for the flag, which shows mboundView4 and hides the refresh layout, and null for the list. In _internalCallbackOnClick, clickProxy is still copied into a local from the renamed field before the null check.

Other things have to change with this. The activity that calls the old decoration setter must now call setSpacingDecoration. The layout's variable name has to match. JobComplaintsViewModel must really expose loading as MutableLiveData<Boolean> and jobList as MutableLiveData<ArrayList<JobProgressBean>>, or the typed field reads in executeBindings will fail at compile time. The sibling binding classes touched with this work, such as the complaint content, complaint and message page bindings, should follow the same naming convention. I'll look them over for consistency.

A test should set a JobComplaintsViewModel, post true to loading and run pending bindings. It should then assert that the refresh layout is visible and mboundView4 is not, and that the reverse holds after posting false. It should post a list to jobList and check that the adapter receives it. It should swap in a second view model and confirm that changes to the first one's live data no longer trigger rebinds. Passing null as the view model should give the defaults. Finally, setting the decoration through setVariable with id 11 should apply it to the list.